The tool code builds its JSON results by calling the Kotlin serialization library's generated facade classes directly from Java, through overloaded `put` and `JsonPrimitive` helpers. It is hard to tell at a glance whether a field is written as a string, number or boolean, and every tool is tied to the library's internal class names. The tools should build their results through the project's own JSON helpers, with identical output.

In the directory listing, each entry is built with `JsonObjectBuilder` and `JsonElementBuildersKt.put` for name, path, type and size. The envelope's `total` is made with `JsonElementKt.JsonPrimitive(totalCount)`. From Java, these overloads all share one name, so the JSON type of a field depends on the static type of the argument. `Long.valueOf(entry.size)` picks the Number overload because a Long is a Number. I want the type visible at the call site, so strings go through a string-specific put, size through a number-specific put, and `total` through the project's primitive factory. The other tools are moving the same way, so this keeps the codebase consistent. A local wrapper would only spread the direct facade calls further.

The "modified" field still uses `JsonElementBuildersKt.put` on the formatted timestamp, so that import has to stay. Only the `JsonElementKt` import becomes unused and can go. Nothing about the output may change: the same keys in the same order, size still a number (0 for directories, as the comment says), success true, and total the same value. I should check that the helper used for `totalCount` really produces a numeric primitive for its type. A test should compare the serialized listing for a fixed directory, covering both a file and a subdirectory, against the expected JSON, including the value types.